Many views and click handlers use bare ButterKnife annotations (@BindView, @OnClick and similar) with no view id. This means nothing says which layout view each field or handler belongs to. Every binding should name its resource id explicitly, so the screens keep binding and responding correctly.

In InboxItemsActivity, m_RecyclerItems and m_SwipeRefreshLayout carry @BindView with no argument. ButterKnife's @BindView needs an id to know which view to look up. Without one, the binding either fails at annotation processing or depends on some implicit name matching that I don't want to rely on. The field names don't match the layout ids anyway: m_RecyclerItems has to map to R.id.activity_inbox_items_recycler_view and m_SwipeRefreshLayout to R.id.activity_inbox_items_refresh_layout_items. So I supply those ids directly rather than renaming fields or layout ids.

The same bare annotations appear across many other activities, fragments and view holders. Each one needs its real id looked up in its layout. This includes @OnClick and @OnLongClick handlers, which take one id or an array of ids, and @OnCheckedChanged. The ids need checking against the layouts. A quick check is that the inbox screen inflates and both fields are non-null after binding.